A couple of assertions in SchedulerJobsTest wrap negated or null-compared expressions in assertTrue. When one of them fails, the report only says "expected true". They should use assertions whose failure messages show what was actually found, and the import list should match.

Two checks in SchedulerJobsTest are weak. One runs after endSchedulingSession and asserts that the scheduler has stopped scheduling by calling assertTrue on the negation of isScheduling. The other runs after a constraint cycle is reported and asserts that activity a's "critical" property is unset by calling assertTrue on an equality comparison with null. Both pass and fail correctly, but a failure reports only a boolean mismatch. The second one says nothing about the actual value of the property. I'm switching them to assertFalse(scheduler.isScheduling()) and assertNull(a.getProperty("critical")). That keeps the semantics and gives clearer diagnostics. assertNull is already imported and in use elsewhere in the file.

With these two calls gone, assertTrue probably has no remaining uses here. I'll check the rest of the file, then replace its static import with assertFalse. No production code changes, and the tests still pin down the same behaviour as before.